When deleting themes by category in the theme database helper, any exception is silently swallowed. The operation just returns its default result with no trace. Failures in these delete paths should leave a visible record, so a broken or missing theme removal can be diagnosed.

In ThemeDatabaseHelper, two methods delete rows from theme_table using "theme_cateid=?". The first has an empty catch block, so any failure leaves result at whatever it was initialised to, and nothing is reported. The second catches the exception and returns 0L, again with no record of what went wrong. In both, the finally block calls closeResources on this.database. From the caller's side, a failed delete looks the same as a delete that matched no rows, so these failures can't be diagnosed.

The smallest fix is to print the stack trace in each catch while keeping the existing return behaviour. Callers still get the same values, and the database still gets closed in finally. I considered using the project's Logger instead, and it is probably nicer, but I'm not sure of its signature for throwables, so printStackTrace keeps this change minimal. Nothing else needs to change. To test it, force the delete to throw and check that the stack trace appears and that the second method still returns 0L.